Our list adapters cast each item binding's root view to a specific layout class, such as ConstraintLayout or LinearLayout, before putting it in the row. If a row layout's root element changes type, the adapter crashes at runtime. Adapters should work no matter what root layout a row uses.

In DiaryFragmentActivityItemListAdapter's getView, when convertView is null, I inflate DiaryDayFragmentListItemBinding and assign itemBinding.root as ConstraintLayout to itemView before storing the binding in itemView.tag. Nothing later in that path needs ConstraintLayout-specific API. Setting tag and returning the row both work on a plain View. The cast only ties the Kotlin code to the XML root element, so any change to that root turns into a ClassCastException when the row is built. The food item adapter shares the same binding and has the same cast. DietProgramDayAdapter and DiaryDayMealListAdapter do the same with LinearLayout.

The fix is to assign itemBinding.root directly. It is already a View, which matches the convertView branch. Then the ConstraintLayout import has no use and goes. Changing the layout XML to match the casts would only move the coupling, so I won't do that. The other adapters get the same edit, and their ConstraintLayout and LinearLayout imports go too. The cast that reads the binding back out of the tag stays, because it depends on every row carrying the binding. A useful test inflates a row with convertView null and again with a recycled view, and checks that the tag holds the binding.